The packet loss sheet and its view model use names that hide what they do. The view model method that runs a packet loss test is called enableTracking, and the LiveData that carries its outcome is called checkResult. Both read like generic tracking or status plumbing. In the sheet's constructor, the lazy store owner is held in a variable called extrasProducer, though it produces the owner and not the extras. Rename these so each name says what it is, with no change in behavior.

Today TowerPacketLossSheet builds its view model lazily from a lazily created ViewModelStoreOwner. It passes that same lazy owner to the store, creation-extras and factory providers, but the variable is called extrasProducer. In onCreate it stores the view model in a local and calls enableTracking(). The start button, handled by ActionClickListener case 5, calls enableTracking() as well. In onViewCreated the sheet observes getCheckResult() through an EventObserver. In TowerTroubleshootingViewModel, enableTracking launches a coroutine that runs PacketLossTestCoroutine via safeApiCall and posts each event into checkResult. None of these names mentions packet loss, so the flow is hard to follow next to the other troubleshooting checks in the same view model.

I'll rename the method to packetLossTest() and the LiveData to packetLossResult. That matches the "Packet Loss" section comment and the PacketLoss payload type. The Kotlin property then shows up in Java as getPacketLossResult(). In the sheet I'll rename extrasProducer to owner, because all three providers take the owner, and I'll drop the pointless local in onCreate. I'm renaming rather than adding aliases or wrapper methods, because old and new names side by side would keep the confusion alive. The rename must reach every caller in the same step. That means the sheet's onCreate and onViewCreated and case 5 in ActionClickListener. Any other place that references enableTracking or checkResult still needs a look, since Java callers of a Kotlin property break at compile time, not at runtime.

Behavior should stay exactly the same. The test still runs once in onCreate and again on each start-button press, and results still flow through the same EventObserver. A test should pin down that calling packetLossTest posts events to packetLossResult, the same LiveData the sheet observes. It should also check that pressing the start button triggers that method.